When a paid recorded video is opened by tapping it in the home tab's list, the player screen does not settle whether the user owns it unless a copy of that video happens to be stored on the device. The lists do not store one, so the screen ends up deciding nothing about ownership. A video the user has bought should open unlocked, and one they have not should show the buy view. The tests should reach the video the way a user does, from the home list, rather than handing the screen a prepared video.

In `RecordActivity.isVideoBuy`, the ownership check only runs for recorded videos (`mType != 0`) whose cost is neither empty nor "0". Inside that branch, the code asks `mVideoController.getVideoFromLocal` for a stored record. It calls `mVideoView.videoIsBuy` only when that record exists. If nothing is stored, the method returns without telling the video view anything. So the result depends on whether something else cached the video earlier, not on what the screen was actually given.

The lists pass the video to the screen as JSON in the "video" extra. That object, `mVideoFromList`, already carries the purchase field the backend returned. I think the cause is simply that this object is never consulted. I want the screen to keep preferring the local record when there is one, since it may be fresher after a purchase made on this device. When there is none, it should use the opened video's own field. The same empty-or-"0" comparison then applies to whichever object was chosen, so `videoIsBuy` is always called with true or false and the cost condition stays as it is. I prefer this to making the lists write a local copy before launching, because that would put a storage side effect into every list just so one screen can read it back.

In the test file, `VideoTest` currently builds its intent from a `Video` obtained through a `video(...)` helper. That probably hides the bug, since the helper's path may leave a stored record behind. To exercise the real path, I split `open` into an overload that takes an `Intent`. I also add a helper that launches `MainActivity` and finds `R.id.view_list_rv`. It waits until the adapter holds 29 items, scrolls to the requested row, and clicks that row's item view. It then opens whatever `shadowOf(main).getNextStartedActivity()` returns.

The purchase test uses that helper at row 18 for both accounts. Because the video no longer comes back from the helper, the test asserts the toolbar title `R.id.tootlbar_titile` is "腹股沟疝修补术" to prove it landed on the right item. The earlier check that the video's id is "103" goes away with that helper call.

The rest of the flow stays as it was. The not-yet-bought account sees the first chapter play under the buy view, and the second chapter stays stopped. The account with points buys the video, the balance reaches 80, and the play control shows pause with `video_status_not_buy` gone. After the purchase, I still fetch the video through `video(record, 1, ...)` to check its purchase field is "1". The reopen step still uses `open(video)`, now described as reopening from a list, and it must keep playing past the first chapter.

Some things still need a look. Scrolling before `findViewHolderForAdapterPosition` matters, because row 18 may not be laid out otherwise, which is why there is an idle step after the scroll. The expected count of 29 ties the test to the fixture data, so I need to confirm the home list really serves that many items. I should also confirm the free and zero-cost branches remain untouched, so those videos never reach the ownership call.